The doc comment on postNotification gives a worked example that contradicts its own timing rules. With posts at 0 and 500 ms, the second entry is already hidden by the ~3010 ms check. The example should be corrected so readers aren't misled about when the list clears.

The comment gives the rules: each entry turns shown 10 ms after posting, turns hidden 2000 ms later, and a check runs 1000 ms after that and clears the list unless some entry is still shown. With posts at 0 and 500 ms, the second entry shows at about 510 ms and hides at about 2510 ms. So the check at about 3010 ms would find nothing shown and clear the list. That contradicts the comment's claim that the list is kept. The behaviour is fine; the example is wrong.

I'll keep the rule text and move the second post to 1500 ms. That entry is shown from about 1510 to about 3510 ms, so the 3010 ms check keeps the list. Its own check at about 4510 ms then clears both, since nothing is shown by then. The example still shows the "kept, then cleared" behaviour it meant to illustrate. I could instead move the check times, but those follow from the rules, so changing the post time is simpler. If a test covers this timing, it should assert the list survives the first check and is empty after the second.